The club server has moved to a new host name, but the app still sends session requests only to the old one. Sessions pointing at the new host are rejected, so syncing and posting fail. Both request paths should accept the new host while keeping the fixed IP server allowed.

Right now the paged fetch in FCM081 and the private post helper both read "server" from the session JSON and compare it against two exact strings: the old club host and the fixed IP. Only those two servers receive the session token. The fetch returns 403 for anything else and post returns false. Sessions now carry the new app host, so every request is refused before a connection is even opened. I'm replacing the old host string with the new one in both checks and leaving the IP entry alone. I considered keeping both hosts, but the comment says only known club servers should get the token, and the old name is no longer one of them.

The two checks are duplicated, so I have to change both or they drift apart. Other places that build or store the server value, like login or SessionStore, probably need a look for the old host too. A test should pin down that the new host passes both checks, the IP still passes, and the old host now gets 403 from the fetch and false from post.